The boolean that makes the playlist selection check return true regardless of the selection is named as if it meant "all items are selected". It actually reflects whether a drag is in progress. The misleading name confuses readers and callers, so it should describe what it really represents.

SelectionCheck is a zero-argument lambda over a boolean, a StateHolder<Playlist> selection and a Playlist. When invoked, it returns Boolean.TRUE at once if the boolean is set. Otherwise it looks up the playlist in selection.selectedItems. Because of that short-circuit, an empty selection still yields true. The public field is called allSelected. In practice the flag is set while the user drags a playlist, and that is why the row has to be treated as selected even though nothing is in the selection list. The name suggests a select-all mode, which is not what drives it.

I am renaming the public field to isDragging and keeping the behaviour exactly as it is. The constructor still takes the same boolean, and invoke still returns true early when it is set. Since the field is public, any code that reads SelectionCheck.allSelected needs to be updated to the new name, and I still need to look for those readers across the project. The constructor parameter and the inline comment still say allSelected, so they will not match the field. A test should confirm two things: with the flag set, the check returns true for an empty selection, and with it cleared, the result depends on whether the playlist is in selectedItems.